The focus-and-metering action that `FocusMeteringControl` stores is typed as `io.flutter.view.r_2`. That is an unclear, unrelated type from a Flutter view package. The action should have its own meaningful type in the `camera2` package, so the camera code reads clearly and does not depend on that package.

Today, task 9 in `CameraTaskHandler` casts its extra argument to `r_2` and hands it to a `TaskRunnable` with opcode 18. Case 18 then casts the third argument to `r_2` and assigns it to `FocusMeteringControl.action` before completing the `Completer` with null. The cast chain works, but the field's type says nothing about what it holds, and it pulls in `io.flutter.view` just for this.

I'm introducing a plain `FocusMeteringAction` class in `camera2` and retyping the field, both casts, the imports and the test's `attach(9, focus, ...)` call to use it. I'm not loosening the field to `Object` because that would keep the meaning vague. The type has to change everywhere at once, or a leftover cast throws `ClassCastException` at runtime. I should still look for other users of `r_2` elsewhere. The test should keep asserting that after task 9 completes, `focus.action` is non-null.